BagCategoryFetcher, like many fetchers across the app, goes through opaque helpers (`u20.q_2` and a shared `collectFlow`) to drop null emissions and await a single result. What those helpers do is hard to tell. Make the fetch logic express this directly with standard coroutine flow operators, without changing the result contract.

Right now `fetch()` wraps the incoming `Flow<*>` with `u20.q_2(flow)` and feeds that into `BagCategoryFlow`. It then attaches a `catch` that routes errors through `BagCategoryErrorHandler` and ends with `collectFlow()` from `app.sharing`. The name `u20.q_2` is unclear, but the way every caller uses it suggests it filters out nulls. `collectFlow` appears to await the one result. I'll swap in `flow.filterNotNull()` and `.first()` so intent is readable at the call site. That is better than renaming the helpers, because they add nothing over the library.

The `catch` stays after the mapping, so cast failures in `BagCategoryEmitter` still become an ErrorResponseResult. One edge case is a source that completes without a non-null item. There, `first()` throws NoSuchElementException, and I should check whether `collectFlow` behaved the same way. The other bag fetchers, room collectors and user jobs need the same substitution. A test should pin down three things: a null-then-value source yields the value, an upstream error yields an error result, and a wrong body type yields an error result.